The now-playing interactor does not line up with the shared data-layer utilities. It relies on a live-data type and an observer method whose names are unclear, it maps DTOs through a static mapper holder, and it declares a nullable payload, Resource<NowPlayingDto?>, that differs from what the API live-data helper produces. The other podcast interactors are moving to the standard LiveData API and extension-style mappers, so this one should follow. Its behaviour must stay the same: the same live data goes to the caller and the repository, and only errors skip the save.

Today get() turns api.getNowPlaying() into live data with asLiveData and returns it. It also posts observeNowPlaying through ThreadHelper.runOnMainThread, which attaches a hook with the unclear method k. That hook calls saveNowPlaying, which returns early when response.error is set. Otherwise it passes response.data through DtoMappers.toNowPlaying into nowPlayingRepository.update, even when the data is null. The signatures use Resource<NowPlayingDto?>, while asLiveData yields Resource<T>. That mismatch, together with the unclear type and method names, is what I want to remove.

I import androidx.lifecycle.LiveData under the existing name c0_2, so the signatures in this file only change in their type argument. Renaming the alias everywhere would be tidier, but it would widen the change for no behavioural gain. The hook becomes observeForever, which is probably the real method behind k, so the observer still lives for as long as the live data does. The mapper becomes the extension nowPlaying.toNowPlaying(). Because a success with null data must still reach update, that extension probably has to accept a nullable receiver. The background-images interactor's call on response?.data suggests this is how the extensions are declared, but I still need to check the mapper file. GetNowPlayingInteractor's declared return type also has to drop the nullable payload, and any callers that expect Resource<NowPlayingDto?> need a look.

A test should pin down three things. An error response leaves the repository untouched. A success with null data still calls update. The caller and the repository hook observe the same live data instance. The hook should still be attached on the main thread via ThreadHelper.runOnMainThread, not on the calling thread, as before.